SXW documents give wrong results when the parser is asked more than once. Repeated text calls return the body doubled. Titles, authors and paragraphs that contain an ampersand or inline formatting come back cut short. Listing the archive entries a second time yields null names. Each call should return the same complete text and metadata.

The SXWFileParser reuses one SAX reader and one RedXWriterContentHandler for every call. The handler's sbText is never cleared, so each getContentString appends another copy of the paragraphs. The paragraph, title and author flags are cleared after the first characters call. The SAX parser probably splits text at entities like "&" or at an inline span, so only the first chunk survives. Separately, RedXArchive takes its entry enumeration once in the constructor, so a second getEntries finds it used up.

I could build a fresh handler per parse, but the reader is already wired to this handler. I'll reset state inside it instead. sbText is cleared in startDocument. Each element's buffer resets at its start and accumulates until endElement, where a paragraph is trimmed and ends with CRLF. The description already accumulates until endElement, but I still need to check that it is reset too. getEntries takes a fresh enumeration on each call. The test should pin repeated calls, the ampersand cases, the reader path and the file-name fallback for an untitled document.